Water reminders are unreliable in two ways. First, they only fire when the phone is on an unmetered network, which usually means Wi-Fi. A user on mobile data gets no reminder at all, even though showing a local notification needs no network. Second, turning on the "silent" water notification setting has no effect on Android O and later: the reminder still plays a sound. Reminders should arrive on time whatever the connectivity, and the silent setting should really be silent. The walking reminder's scheduling has the same network dependence and should behave the same way.

In the water job service, the next run is rescheduled under id 109 with a minimum latency of 90 or 180 minutes. Both builders require JobInfo.NETWORK_TYPE_UNMETERED. The job only posts a notification, so this constraint serves no purpose, and it holds reminders back until Wi-Fi appears. The same constraint shows up where the water job is first scheduled under id 1, and in the walking job under id 107, both in its own reschedule and in the activity that first schedules it. I'll switch all of them to NETWORK_TYPE_NONE and update the nearby comments that still say "unmetered network". The walking job's onStartJob does its work synchronously yet returns true, which tells the system the job is still running. It should return false.

The silent bug comes from the channel. On O and later, the channel's settings decide the sound and the builder's settings don't. The silent branch still builds on channel "104", which has default sound. The existing comment says re-creating a channel never changes its importance, and it does not change its sound either, so calling setSound on "104" would not reach users who already have that channel. A separate channel "105", created with setSound(null, null), avoids that. It keeps IMPORTANCE_HIGH so the heads-up behaviour matches. The silent branch then builds on "105", and the normal branch stays on "104".

Tests should check that the pending jobs 107 and 109 report NETWORK_TYPE_NONE, and that onStartJob returns false for the walking job. They should also check that a run with WaterNotificationSilent set posts on a channel whose getSound() is null. I'll reword the water test name to cover the silent case.